The screen shown when a lesson task ends, after a practice task's condition is met or after the last quiz question, lives under a name and place that no longer fit how the project organises its fragments. It should be renamed and moved into the shared `fragments` package so it sits with the other screens and its name says it marks the end of a lesson. Nothing should change for users: every practice condition and the end of a quiz must still open the same screen with the same reward and follow-up data.

Today `PracticeFragment` checks the task's conditions in turn: bet count (`conCount`), profitable bets (`conPrCount`), absolute balance (`conBal`), percentage gain over `startBalance` (`conBalP`), goal progress (`conGoalBal`), ended bets (`conEndCount`) and win streak (`conWinStreak`). Each branch that passes calls `navigate(LessonResultFragment("practice", null, null, task.reward, ...))`. `QuizFragment` opens the same class with `"quiz"`, `answeredCount`, `task.quiz.size`, `task.reward` and `taskIndex + 1`. `LessonClickListener2` takes the fragment as its `owner`.

The work is a rename and a move into the `fragments` package, and I keep the constructor unchanged. That way every caller only swaps the class name and gains an import for `fragments.LessonFinishedFragment`, and the arguments stay exactly as they are. I could leave the old name in place as a typealias or a thin subclass so callers need not change, but then two names would point at one screen, and that is the confusion this move is meant to end. Updating the seven call sites in `PracticeFragment`, the quiz path and the listener's `owner` type is small and leaves a single name.

Behaviour around the navigation stays as it is. The goal branch still resets `keyGoalProgress` to 0 before it navigates. The ended-count branch still tests `conEndCount == endedCount` for equality, so a count that skips past the target still never fires, and it still logs the `"ResultFragment"` text. I won't touch that quirk or that log text here. Beyond the files I know of, I still need to look for other references to the old name: resources, navigation setup, anything that looks the class up by name, and other listeners. The build will catch direct Kotlin references, but string-based lookups will not fail at compile time.

A test should check that each practice condition, once met, opens the renamed screen with `"practice"`, null counts and `task.reward`. It should also check that finishing the last quiz question opens it with the answered count, the quiz size, the reward and the next task index. Finally, the screen's buttons should still work through `LessonClickListener2` with the new owner type.